Re-syncing the custom records of an account leaves orphaned rows behind in the RECORD_TYPE table. Every time custom record ids are synced again for the same account, the record rows get replaced, but the record type rows that belonged to the old records stay. The table grows with each sync and holds entries that point at records which no longer exist. A repeated sync of unchanged data should leave the database exactly as the first sync did: the same number of record types, and none that outlive their record.

In SyncCustomType, before new data for an origin is written, the old data is cleared by calling delete on each DAO for the account and origin: search column fields, search filter fields, custom record links, and finally recordDao. That helper filters on account and origin. RECORD_TYPE rows carry neither of those columns, so the helper cannot reach them. When the records are deleted and re-inserted with new ids, the record type rows that hung off the old RECORD_ID values stay behind. That is the leak.

The fix is to delete record types by RECORD_ID before the records go. They have to go first, because once the records are gone I can no longer find which ids belonged to this account and origin. I'll use a subquery from recordDao.queryBuilder() that selects RECORD_ID where ACCOUNT_ID equals the account id and ORIGIN is in origin. I'll pass it to a DeleteBuilder on recordTypeDao with in("RECORD_ID", subquery). That runs as one statement inside the existing transaction. Loading the ids into memory first and deleting in batches would also work, but it is more code and more round trips. A cascade at the schema level would need a foreign key change that I would rather not make here. I need the QueryBuilder import. I should also check that recordTypeDao is already a field of this operation. If the origin collection is empty, the in clause probably matches nothing, the same as for the other deletes.

Other tables that hang off records without account or origin columns would have the same problem. That still needs a look, but this change targets RECORD_TYPE.

The test in RecordDatabaseTest should do what SyncCustomTypeIdsAction does for an account. It writes a customrecordtype XML under the account's Objects folder and builds an AccountDetails with an Administrator role. Then it runs CustomTypeIdsWebService through both passes, asserts no errors, and calls DataManager.syncCustomType with CUSTOM_RECORD. It runs that twice and checks that the count of RECORD_TYPE rows after the second sync equals the count after the first. That pins down the idempotence of a resync, and it needs a direct JDBC count, hence the ResultSet import.